The generated mutation classes currently implement the project's own com.cyneria.api.type.Mutation for both the operation and its Data class, not the Apollo runtime's Mutation. Because of this, the Apollo client cannot treat them as real operations. Every mutation should implement Apollo's Mutation contract so the client can execute it and parse its response.

UpdateProToCustomerBusinessTravelPreferenceMutation declares com.cyneria.api.type.Mutation as its supertype, and its nested Data declares com.cyneria.api.type.Mutation.Data. That package holds schema types, so this is probably the schema's Mutation root type being used by mistake where the operation interface belongs. The file still overrides document() and name(), which is the shape of the Apollo operation contract. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its Data.

I use the fully qualified name instead of changing the import because the com.cyneria.api.type.Mutation import is probably still referenced somewhere in these files, and the two simple names would collide. Other mutation classes have the same mistake, some written as a bare Mutation and some through an unclear imported class zb.g0_2 with a nested .a. All of them need the same correction, and each Data has to follow its outer type.

A test should compile each mutation, check that it is an instance of the Apollo Mutation, and confirm that its adapter parses a sample response into Data.